The text message formatter is hard to read because its filter field carries the cryptic name `flthm`, and its constructor takes oddly prefixed parameters (`pruser`, `ptaskid`, `plthm`) that don't match the fields they set. Anyone tracing how the filter decides which task columns, UDFs, and messages go into a plain-text mail has to decode these names first. Please give the field and constructor parameters clear names that say what they hold, so the class is easier to maintain. The formatter's output must stay exactly the same: same columns, same order, same filtering.

Today the formatter keeps the filter it was built with in a protected field named `flthm` of type `FValue`. Nearly every decision in the task-formatting method goes through it. Each optional column is gated by `flthm.hasListValue(FValue.USE, ...)`: task number, category, status, resolution, submitter, handler, the dates, budget, messages, priority and so on. UDF columns use a key built from `FValue.UDF` plus the UDF id. The "subtask" path display checks `flthm.get("subtask")`, and the same object is passed to the message adapter's `getMessageList`. The constructor takes `pruser`, `ptaskid` and `plthm` and copies them into `user`, `taskid` and `flthm`. The name `flthm` means nothing unless you already know where it came from, and the mismatch between `plthm` and `flthm` makes the link between parameter and field harder to see.

What is needed is a pure naming cleanup. I rename the field to `fValue`, after its type, which is the plainest choice. The constructor parameters become `user`, `taskid` and `fValue`, matching the fields they fill. Since the parameters now shadow the fields, the assignments must use `this.` on the left: `this.taskid=taskid`, `this.fValue=fValue`, `this.user=user`. The existing code already writes `this.` in those spots, so the shape stays the same. One spot needs care: `new DateFormatter(pruser)` becomes `new DateFormatter(user)`. Inside the constructor that means the parameter, which is the same object just stored in `this.user`, so nothing changes in behavior.

I could pick a more descriptive name such as `filter`, but `fValue` mirrors the type and the `FValue.USE` constants next to it, so calls like `fValue.hasListValue(FValue.USE, ...)` read consistently. I am not changing any signature types, the order of appended columns, or the `vABACL` gating around budget, actual budget and child count.

The field is protected, so a subclass in the project might refer to `flthm` directly. That would stop compiling after the rename. I still need to search for other uses before finishing, including any code in the same package that reaches the field. Reflection or string references to "flthm" are unlikely but worth a quick search too. The null check in the subtask branch, `this.fValue!=null && this.fValue.get("subtask")!=null`, keeps its meaning. The unguarded `hasListValue` calls elsewhere behave as before with a null filter. I am not adding or removing any guards.

Every occurrence has to change together: the field declaration, nineteen `hasListValue` checks, the UDF key check, the subtask check, the `getMessageList` argument, and the constructor. A missed one fails to compile, so the compiler catches it. The risk that remains is the shadowing in the constructor. A bare `fValue=fValue` would silently leave the field null, so I will check that each assignment carries `this.`.

For tests, the useful check is that output is unchanged. Build the formatter with a filter that selects a known set of columns, including a UDF column, the description, and the message view. Then confirm the text holds exactly those labels in the same order. A second case with the "subtask" entry set should show the chain path in the name line. A test that the constructor really stores the filter, so that a selected column appears at all, guards against the shadowing mistake.